The mesh "add extender" help screen is still wired to the old list-item plumbing. Its rows extend an untyped BaseListItem that hands back a generic ViewHolderBase, so each bind has to cast to PageLabelBinding. The help path is read from ErrorStrings, and the divider helper comes from the old widgets package. The other mesh help screens (positioning, LEDs, buying pods) are moving to the typed, view-binding–based group adapter, the shared help path setting and the common divider helper. This screen should follow, so all help lists share one consistent, cast-free implementation.

Today ExtenderItem extends the listitems BaseListItem with an Int id. createViewHolder returns PageLabelBinding.bind(view) as a ViewHolderBase, and bind casts the incoming holder back to PageLabelBinding before assigning page and calling executePendingBindings. matches takes a raw Section2 and casts it to ExtenderItem. The fragment also calls loadMeshHelp with ErrorStrings.BASE_PATH. The sibling help fragments are being moved off these legacy pieces. Leaving this one behind would keep the old base classes and ErrorStrings alive just for it, and it would read the help files from a different path setting than its siblings.

I'll make ExtenderItem extend app.groupadapter.viewbinding.BaseListItem<PageLabelBinding>, passing id.toLong() since the typed base probably wants a Long id. initializeViewBinding builds the binding with PageLabelBindingImpl(null, view), matching how the other screens create PageTitleBindingImpl and PodLedsItemBindingImpl. bind then receives a PageLabelBinding directly, so the cast goes away and I use setPage(data) followed by executePendingBindings. That keeps a recycled row from showing the previous page's data. matches becomes matches(other: Section2<*>). The cast to ExtenderItem stays, and it still throws if another item type is ever compared. That is the same assumption the sibling items make. The help path switches to HelpSettings.helpPath, and addLinearDivider comes from app.access.ui.

I could keep calling PageLabelBinding.bind(view), but the other screens all construct the Impl with a null component, so I'll do the same for consistency. loadMeshHelp still runs on every view creation, which I leave as is. A test should check three things: rows bind the right Page after recycling, matches returns true only for equal pages, and help loads from HelpSettings.helpPath.